The members injector for AgendaNotificationService still asks for providers of the old types: AgendaRepository, FirebaseDataSource, ReminderRepository, the old TaskRepository role, AppSchedulers and GenericNotificationManager. The service and the component now work with a different set of types, so the injector no longer lines up with what the service expects or with the bindings the component can supply. The other service injectors, FCMServiceInjector and TaskAlarmReceiverInjector, are being brought into line at the same time. This one needs to match too, so the app wiring builds and each field of the service receives the right dependency.

AgendaNotificationServiceInjector holds nine providers. It takes them in its constructor and in the static create factory, in a fixed order. The comment in create says that order has to match the constructor, because several parameters are told apart only by position. Today the providers are typed as CauseListRepository2, AgendaRepository, FirebaseDataSource, ReminderRepository, TaskRepository, DateFormatter, FirebaseFunctions, AppSchedulers and GenericNotificationManager. The service's dependencies have been retyped around it. The component and the sibling injectors now deal in AgendaInfoProvider, DiaryRepository, UserRepository, UserPreferences and NotificationPublisher. So this injector's signatures describe a set of dependencies that no longer matches anything.

The mapping I follow keeps every slot in its position and changes only the type in it. agendaRepositoryProvider becomes a Provider<TaskRepository>. firebaseDataSourceProvider becomes Provider<AgendaInfoProvider>. reminderRepositoryProvider becomes Provider<DiaryRepository>, and taskRepositoryProvider becomes Provider<UserRepository>. schedulersProvider becomes Provider<UserPreferences>, and dispatcherProvider becomes Provider<NotificationPublisher>. CauseListRepository2, DateFormatter and FirebaseFunctions stay as they are. This is the same mapping FCMServiceInjector and TaskAlarmReceiverInjector use. In TaskAlarmReceiverInjector, for example, taskRepositoryProvider now carries UserRepository and dispatcherProvider carries NotificationPublisher. Keeping the three injectors consistent means the component can hand the same bindings to all of them.

I am deliberately leaving the field and parameter names alone, even though several no longer describe their type. agendaRepositoryProvider holding a TaskRepository is the clearest case. Renaming them would be tidier, but it widens the change. It also makes it easier to slip when matching the constructor and create orders by eye, which is exactly where this class is fragile. The names can be cleaned up separately once the types settle. NotificationPublisher needs no import, just as GenericNotificationManager did not, so it probably lives in the service package alongside this class. That is worth confirming.

The main edge case is ordering. Several slots are plain Provider<X> with distinct types. Swapping two of them in the component's call to create would fail to compile, which is reassuring. But assertionsOff is always true, so the constructor's null checks never fire. A missing binding passed as null is stored as given and only blows up later, when injectMembers calls get on it. I therefore need the component to supply a real provider for every one of the nine slots, not just something that type-checks. I also need injectMembers to assign each provider's value to the service field of the matching type. That body still needs a look, so that, for instance, the UserRepository instance goes to the field the service now declares for it.

Beyond this file, the imports change with the types. AgendaRepository, FirebaseDataSource, ReminderRepository and AppSchedulers give way to AgendaInfoProvider, DiaryRepository, UserRepository and UserPreferences, while TaskRepository stays imported for its new slot. The AgendaNotificationService fields themselves must carry the new types. The component's create call for this injector must pass providers in the new typed order. The remaining injectors touched alongside this one need the same treatment, and I still need to check them.

A test should build the component and inject an AgendaNotificationService. It should then assert that each of the nine fields is non-null and is the instance the corresponding provider returns, particularly the UserRepository, TaskRepository, AgendaInfoProvider and NotificationPublisher slots whose roles shifted. A second check calling create directly with distinct stub providers would pin the positional order, so a future reordering shows up as a wrong assignment rather than a silent mix-up.